Several Robolectric tests each build their own fake Bluetooth link: they replace BluetoothConnectionSignleton.instance with an anonymous subclass that records written bytes as strings. Each also hand-writes an anonymous BroadcastReceiver registered with LocalBroadcastManager to collect local broadcasts. The same boilerplate appears in the autosteering config tests, the developer config test, the navigation autosteering test, the NMEA parser test and the guidance job test. Only small details differ, such as storing actions versus intents. I want every test to record controller frames and capture broadcasts the same way, through shared test support, so the tests stay short and consistent.

Right now the setUp of each of the three autosteering tests replaces the link singleton with a subclass that overrides write and appends new String(bytes) to a final ArrayList field. Several tests also register a receiver for a given IntentFilters filter. The receivers are not identical. The config activity tests keep only intent.getAction() strings. The NMEA parser test has a private collect helper that keeps whole Intents. GuidanceJobTest has its own private static listen(IntentFilters) that returns a List<Intent>. None of this is wrong, but copies like these drift apart.

I'll move both patterns into the existing test-support classes in hu.ralnovik.activities. GpsTestSupport gets a recordLinkFrames() that installs the recording link and returns the live list. OptionsTestSupport gets a listen(IntentFilters) that returns a live List<Intent>. GuidanceJobTest's helper already has the right shape, so I'll generalise that rather than the action-string version. Keeping full Intents lets callers read extras, as GuidanceJobTest does with LINE_CORRECTION_VALUE. Tests that only counted actions can still check sizes or read getAction() from the intents.

The frames field can no longer be final, because the helper creates the list. So frames becomes a plain field assigned in setUp. The NMEA messages and rare lists need the same change. Each setUp runs before every test, so each test gets a fresh recording link and a fresh list.

Any assertion in the config activity tests that compared broadcasts to action strings needs a look. With the element type now Intent, those assertions have to compare getAction() or the list size instead. After the swap, some imports go unused: BroadcastReceiver, Context, LocalBroadcastManager, BluetoothConnectionSignleton, ArrayList and RuntimeEnvironment, depending on the file. I'll remove them only where nothing else still uses them. GuidanceJobTest and NavigationAutoSteeringTest probably still use LocalBroadcastManager for sending, so those imports stay. The existing test assertions stay as they are. They remain the check that frames and broadcasts are still captured the same way.